The now-playing list on the Playlist tab can crash the app. When the playlist is rebuilt in the background while the list is showing, the list's row count changes before the list is told about it, and the list throws. The list should update cleanly instead.

Today `getCount()` in `PlaylistArrayAdapter` reads `MmRemoteController.safePlaylist().playlist.size()` on every call. It returns 0 only when the controller is destroyed. The playlist is rebuilt off the UI thread, so the ListView can see a count that changed between two layout passes with no `notifyDataSetChanged()` in between. ListView treats that as an illegal state and throws. Locking the playlist would not fix it, because the size still changes outside the UI thread's notify cycle.

So I'll cache the size in a field and set it only inside an override of `notifyDataSetChanged()`, before calling super. `getCount()` then returns the cached value, and the count changes only when the list is told. The destroyed check stays in both places, so the count is 0 after teardown. The risk is the window between a rebuild and the next notify. `getView` for a cached index could then ask for a row that no longer exists, and that path probably needs a look for bounds. Callers also have to keep notifying after every rebuild, or the list goes stale. A test should load a long now-playing list, then scroll, move, remove and duplicate rows, and check that the rows match the player and nothing throws.